When I reorder family members and tap save while the member list is scrolled down, the save reports "排序成功" but the kept member list can come out short or in the wrong order. Every member should be kept, in the order the rows show.

The family group test already reorders two members through showMembers, checks that b's row now sits above a's, taps bt_family_save and waits for the "排序成功" toast. It never checks what the screen keeps afterwards, so a save that drops or shuffles members still passes. My guess is that the order is rebuilt from the ListView's child views. Those are only the rows on screen, and they get recycled as the list scrolls. With the list at its end, rows that have scrolled off would then be missed or mapped to the wrong member. The order should come from the adapter's data, or from the member list it was built from, and never from whatever views are attached. I still need to look at the save path to confirm this.

The test should show the failure first. I scroll lv_family_members to its last position with setSelection(getCount() - 1) and let it settle, so the top rows are off screen before saving. After the toast I settle again so family.members has been updated. Then I check that the member names, in order, equal rowNames(). That covers both a missing member and a wrong order in one check.